The find_a_driver answer now carries, for each nearby driver, the operator and the payment method they accept, plus the special pickup points near the pickup. The app drops all of this. It should keep these fields in the session so the booking screens can use them.

Right now the handler in ApiFindADriver builds each DriverInfo from the driver id, position, vehicle type, region ids, bearing and eta. Everything else the server sends is ignored. FindADriverResponse is getting the operator_id and payment_method fields on each driver and nearby_pickup_regions on the answer. DriverInfo's constructor for nearby drivers is also taking operatorId and paymentMethod. So this call has to pass driver.getOperatorId() and driver.getPaymentMethod(), or it will no longer compile. Payment method comes through as 0 when the server leaves it out, and the code reading it probably has to treat 0 as "not told".

Next to the fare factor, I store response.getNearbyPickupRegions() on autoData. It can be null when there are none, so it must be stored as-is, and an old value must not linger. I also record regionSelected, so AutoData knows which vehicle type this answer belongs to. A test should check that a response with these fields fills DriverInfo and AutoData, and that a response without nearby regions clears them.